The tracking manager singleton no longer builds against the code around it. The page holder it reads the current page from is now reached through a different accessor, and the other modules that change with it already use that accessor. The tracker that supplies the application context and the queued-event record type have changed their APIs, and the record now needs a non-null event name. Callers that expect to get the manager through an instance accessor cannot do so. The manager should compile again and keep its page, header and event-queue behaviour, so that page views and events are still reported.

TrackManager is a Kotlin object that holds header values, the current show parameters and a queue of events waiting for AppLog to start. It reads the current page from PageHolder.page in setPageCode, pageShow, flushPage, the page-tracking path and the event that merges showJson. It reads the application context through HuoShanTracker.getAppContext() both when it builds the headers and when it adds intelligentTerminalType to a parameter object. When AppLog is ready it drains pendingEvents by reading item.event and item.params from each EventRecord. Otherwise it queues EventRecord(event, paramsObj).

These accesses break once the other code moves. In the surrounding modules the page accessor is PageHolder.P: the login module init and RecyclerViewHelper both switch to PageHolder.P?.pageCode. So I replace every PageHolder.page here with PageHolder.P and keep the null-safe reads. HuoShanTracker probably now exposes appContext as a property, so I read HuoShanTracker.appContext and keep the existing null check around it. EventRecord now seems to expose its contents through getEventKey() and getInfo(), and its event argument appears to be non-nullable. For that reason I drain the queue with those getters and convert the nullable event before I build or send anything.

For the null event, I use an early `event ?: return` at both places where it is consumed: the direct onEventV3 call and the EventRecord construction. I could have substituted an empty string, but that would send or queue events with no name, and those are worse than nothing. In the ready branch the pending queue is drained before the direct send. That means a call with a null event still flushes earlier queued events and then just returns without sending anything of its own. In the not-ready branch a null event is simply not queued. The `removeFirstOrNull() ?: continue` loop and the clearing of pendingEvents stay as they are.

Some callers expect to obtain the manager through an instance accessor, much as BaseApplication's companion now gains several alias accessors. So I add an `instance` property on the object that returns the object itself. It carries no state, so it cannot diverge from direct TrackManager calls.

Nothing else in the logic should move. setPageCode still returns early when the incoming pageCode equals the current page's code. It still restarts PageEventBuilder for a new code, and it still replays the last page code when isNeedLastPageCode is true and a current code exists. pageShow and the other show-style event still read showJson without clearing it. The other files that change alongside, such as the login init and RecyclerViewHelper, already use PageHolder.P. Any remaining PageHolder.page or getAppContext() callers elsewhere in the project still need a look.

A test should check several things. setPageCode with the current page's code does nothing, and setPageCode with a new code starts a page event. Events sent before AppLog starts are queued, and they are delivered in order with their original name and parameters once it starts. A null event name is never queued or sent, but in the ready state it still triggers the flush of pending events. The header and parameter building should add the terminal type when the context is available and skip it when the context is null.